Several activities name their view-binding field with a bare numbered suffix: binding13 in the construction package screen, binding15 in the quality-check screen, binding17 in the painting estimate screen, binding18 in the quality-check detail screen, and probably others. The numbers say nothing about the field, and they make the activities look unrelated even though each one inflates a single layout binding and uses it the same way. I want one descriptive, consistent name for the activity's binding field across these screens. It makes the code easier to read, search and compare between activities. Behaviour must not change.

In this activity, onCreate inflates a RenoPackageActivityBinding into the field binding13 and passes its root to setContentView. The field is then used in two places. The model callback uses it to set up the horizontal recycerView with HjIrcPackageAdapter when getTemplateObject() is non-null. The same callback wires the calculate, completeList and freeConst clicks, hides download and shows completeList. The intent-reading path sets the toolbar title to "Our Packages" and hooks the back button. None of this is wrong. The only problem is the name: "13" tells a reader nothing, and sister activities use different numbers for exactly the same kind of field.

I am renaming the field to activityBinding, and giving the same field the same name in IrcQualityCheckActivity, QualityCheckDetail and PaintingCostEstimate. One could argue for plain "binding", or for a name tied to each layout such as packageBinding. I prefer a single shared name that says "this is the activity's root binding". It reads the same in every screen. It also leaves room for a second binding, such as a dialog's, to get its own distinct name without clashing. I am keeping the field's package-private visibility and type as they are, so nothing outside the class that might touch it sees a change in shape. Any such access still needs a look and an update, because only the name is changing.

The rename has to cover every reference in the class, including the ones inside the anonymous View.OnClickListener and the method references passed to setOnClickListener. Nothing else moves. The layout IDs, including the misspelled recycerView, stay as they are, because they come from the XML. The null check on getTemplateObject(), the visibility toggles and the toolbar text also stay the same. I also need to check whether the dialogs in showCostCalculator or showConsultationDialog inflate their own bindings under similar numbered names. Those belong to the same cleanup if they exist.

Because this is a pure rename, the compiler catches any reference I miss. There is no runtime logic to test. A useful check is still a screen-level test that opens the package screen and confirms a few things. The toolbar reads "Our Packages", download is gone and completeList is visible. Tapping back closes the activity. The list fills in when the template object is present.